The song grid's artist thumbnail loading calls the image library through single-letter methods (u, Z, X, c0, M, q) and a custom FadeTransition. Nobody can tell what the code does or change it safely. It should use the library's normal, readable API instead, and the thumbnail should still show the placeholder, the crop and the cross-fade it has today.

Today SongGridAdapter builds the artist image request as glide.u(path).Z(), then sets a placeholder with X, applies a FadeTransition(context) through c0, sets a duration with M and targets the view with q. Those names are unclear and match the standard RequestManager/RequestBuilder API only by guesswork. I read them as load-as-bitmap, placeholder, transform, transition duration and into. I'll rewrite the chain as asBitmap().load(thumbnail?.pathOrImageUrl) with placeholder, transform and into. For the fade I'll use BitmapTransitionOptions.withCrossFade, fed with the cross_fade_transition_duration integer that is already read. The transformation becomes Glide's own CenterCrop. This matches how HighlightAdapter and PlaylistImageView are being moved over, so the adapters stay consistent. I'm keeping the field name fadeTransition to limit churn, even though it now holds a crop.

When thumbnail is null, a null model goes to load. Glide probably falls back to the placeholder, so a test should check that the placeholder drawable is shown. A test should also check that a valid path renders center-cropped with the cross-fade. The Context constructor argument is no longer needed for the transformation, but it is still used for resources.